Robolectric tests for the store, queue, printer, voice and TTS screens each define their own helpers for reading a dialog's message and tapping its buttons, and the copies differ slightly. Test code should have one shared way to handle dialogs, usable from every test base.

StoreTestCase has its own dialogText and dialogClick. They reach into dialog(screen).getDialog() and pull easy_dialog_message, or perform a click and then idle(). QueueTestCase has another set (dialogView, press, dialogMessage, pick, input). VoiceSettingTest and WiFiPrinterTest keep their own copies too, and several tests inline the whole TextView cast. I move one set into AppTestCase, which every test base extends: dialogView, dialogMessage, ok, pick and input. Then I delete the local copies, including the two in StoreTestCase and their TextView and FragmentActivity imports, whichever are now unused. The leftover uses of ViewGroup, View and TextView elsewhere in this file still need a check before I touch those imports.

There is one edge case. dialog() returns the first added DialogFragment it finds. When a second dialog is stacked on the first, that is the wrong one, so it should return the last match, meaning the one on top. Callers of dialogText and dialogClick probably need to move to dialogMessage and ok, or to click on dialogView. A test should read the message and then confirm a dialog with ok.